Activities that talk to each other over the EventBus identify events by bare integer codes such as 114, 115 and 116. It is hard to tell what each code means or which sender pairs with which receiver. Each code should be referred to by a readable shared name, with no change in behaviour.

In SceneAddActivity, a chosen device is posted with `new EventEntity(114)`. The handler checks `getEventId() == 115` to insert the returned SceneCommandEntity at addPos, and it has an empty branch for 116. Other screens hard-code the same numbers: ThenDeviceActivity, BothWayDeviceListActivity, IftttThenActivity and SceneActivity send 114 or handle 115, and SceneCommandInfoEditActivity sends 116. Nothing ties a sender to its receiver except a literal that must match by hand. A typo would silently drop the event.

I want named constants on EventEntity, such as EVENT_DEVICE_GET_CMD_REQ, EVENT_DEVICE_GET_CMD_RETURN and EVENT_SCENE_DEVICE_CMD_INFO_UPDATE. A separate enum or event class per type would force changes to every subscriber. The constants should be compile-time ints, so they still work as switch case labels and keep the same numeric values. Other ids also need names, including 101, 106, 111, 132, 196, 210 and 211. Comments that mention the numbers can stay as they are. Checking that each constant equals its old literal is enough to pin down the behaviour.